The ShopTest helper that finds a food's row on the shop menu page is flaky. When the menu data arrives after the page is shown, the page gets rebuilt, and the helper keeps waiting on a stale list that never fills. The helper should find rows reliably whether the menu arrives before or after the page.

Today `food` fetches the `rv_business_goods` RecyclerView once through `Stand.view` and then waits for that same instance to have more than 2 children. If the menu comes in after the page is built, the page is probably made again. The captured RecyclerView is then detached and never gets rows, so the wait hangs or times out. Caching the view is the fault. Waiting longer would not help.

I'll look the view up with `main.findViewById` inside the `Stand.await` condition, so every poll sees the current list. The condition also has to allow null, because during a rebuild the id may briefly be missing. Once the wait passes, I look the RecyclerView up again and scan its children for the matching `tv_good_content_name`. A rebuild could still land between the wait and the scan. That window is small, and I note it. A test should cover the menu arriving after the page opens and check that the row is still found.